Robolectric tests that drive the app against the stub video server are unreliable. State from one test carries into the next: preference files, stored channels and search history outlive each test's application. The polling helper also never advances the main looper's clock, so delayed work never runs while a test waits for the server. Each test should begin from an empty store and see delayed main-thread work run while it polls.

Today `idleUntil` calls `idle()` on the shadow main looper and then sleeps 10 ms. It repeats until the condition holds or 10 seconds of wall time pass. `idle()` only runs tasks that are already due, and Robolectric's paused looper keeps its clock still. So anything posted with a delay, such as a splash timeout or a debounce, probably never fires inside this loop, and the wait can end in the "no answer" assertion. I'll switch to `idleFor(Duration.ofMillis(10))` so each step moves the clock forward 10 ms. I'll cut the real sleep to 5 ms, since the looper step now carries the simulated time and the sleep only gives the server thread room. The 10-second wall-clock cap stays as it is.

Isolation is the other need. `Prefs.getApp()`, `Prefs.getUser()` and `AppDatabase.getInstance()` are static singletons, so a new test application doesn't reset them. I'll add a `clearStore()` helper that calls `commit()` to clear both preference files and empties the channel table and the search history. Tests call it in setup right after `start()`. The new home feed test depends on this, because it expects a first run with no channels and its 6-item first page. A test should check that state from one test never reaches the next.